The exchange-mall list adapter loads product images through short, unclear names (d_2, g_2, and single-letter calls like a, b, h, c). Readers cannot tell what the image request does. Move it to the readable Glide API with the same behaviour, so the adapter is maintainable and matches the other adapters being converted.

Today convert splits getPicUrlList on commas with StringUtils.split. When the result is non-null and non-empty, it loads the first URL with d_2.c(mContext).load(...). It passes a g_2 options object built with b(), h(icon_mall_small) and c(icon_mall_small), then calls a(imageView). Comparing with the sibling adapters being converted, d_2.c maps to Glide.with and g_2 to RequestOptions. Also b() maps to centerCrop(), h to placeholder, c to error, and the final a(view) to into. So this is a one-to-one swap of imports and call names, not a behaviour change.

I keep the null/empty guard exactly as it is, so no load starts when there is no URL. I don't add a disk-cache strategy, because the old options never set one here, unlike TaskCenterAdapter and MineOrderAdapter. A check should confirm that the first URL loads centre-cropped, that icon_mall_small shows as both placeholder and error image, and that an empty picUrlList triggers no load.